When the contact details dialog fails to load a contact, it only prints a log line and stays open, so the user sees a stuck or empty dialog with no explanation. It should tell the user the load failed and close. Separately, sending a text message made only of spaces is currently allowed and should be rejected as blank.

Today the event observer in ViewContactDialogFragment treats ViewContactError by calling print("ViewContact: Failed") and nothing else. The loading state shown earlier probably stays on screen, and the user gets no feedback. I want to show a short Toast saying "Could not load contact details." and then dismiss the dialog. I wrap the Toast in context?.let, because the fragment may already be detached when the error arrives, and requireContext() would throw there. ViewContactFailure goes through handleShortCode and I leave that path unchanged. Whether dismiss() is safe after state has been saved still needs a look.

In the text-message input dialog, the positive click listener rejects only an empty string, so whitespace-only input gets sent. Switching from isEmpty to isBlank covers that case. Tests should check that an error event dismisses the dialog and shows the toast, and that input of only spaces shows "Cannot send blank message."